The host's fake camera currently delivers the photo synchronously, inside the takePicture call. A real phone's camera answers on the main looper a moment after the shutter. Apps that register to receive the photo only after asking for it therefore lose the answer. Tests work around this with their own camera subclasses that redo the delayed delivery. The default camera should behave like a phone's, and subclasses should be able to supply just the image.

Right now HostCamera.takePicture builds a 64×48 bitmap filled with photoColor and compresses it to JPEG at quality 90. It fires the shutter callback if there is one, then calls jpeg.onPictureTaken directly. An app that starts listening only after requesting the picture misses it. ExtendedCameraFragment.takePhoto is probably one such caller. The TwoToneCamera test double in CreateSnapshotJobsTest exists partly to fix this: it overrides takePicture wholesale and posts the callback to a Handler on the main looper with a 200 ms delay. Along the way it duplicates the encoding.

I want HostCamera itself to post onPictureTaken to the main looper 200 ms after the shutter. I also want to split the image out into an overridable protected photo() method. Subclasses then only paint pixels and keep the timing for free. That beats leaving each subclass to override takePicture, because the timing is something every fake should share. TwoToneCamera shrinks to a photo() override, and that test loses its Handler, Looper and Implementation imports. The shutter callback still fires immediately, before the posted delivery. The bytes are encoded before the post, so the callback sees a fixed array. Tests must now advance the main looper past the delay before they assert anything about the photo. They should pin down that nothing arrives synchronously and that the JPEG does arrive after idling.